On the Arena account-creation screen, the email and password fields do not act like proper text fields. The keyboard may not show the email layout for the id field. The password field may not be treated as a password field, so characters may not be masked and the keyboard may suggest or learn what is typed. Both fields should be set up as real email and password text inputs. The change-password screen has the same problem in its three password fields, and it should be fixed there too.

In NXPArenaCreateAccountView, the id field's input type is only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the password field's is only TYPE_TEXT_VARIATION_PASSWORD. A variation is a flag that refines an input class. It means nothing without the class bits. With no class set, the class part reads as TYPE_NULL, so the keyboard and the text view probably ignore the variation. The id field then likely loses the email keyboard, and the password field may lose its password handling. NXInputEditView.setInputType probably passes the value straight through, though I still want to confirm that. The password field also calls setTransformationMethod(), which may handle masking on its own, but the keyboard still needs the right type to skip suggestions and learning.

The fix is to OR InputType.TYPE_CLASS_TEXT with each variation at the call site. Setting this in XML would split the setup between two places. Changing NXInputEditView to add the class itself would hide the rule for every caller. The change-password view makes the same mistake for its current, new and confirm password fields, so I apply the same fix there. The IME options calls stay as they are. A test should read the input type from each field and check that the class bits equal TYPE_CLASS_TEXT and the variation bits equal the email or password variation.